Two copy-paste slips in ARC_OA_APPLICATION_cl misroute framework state. When the quotation diary is written for deletion, the file handle taken is the quotation output one, not the diary's. And the processed-application file handle is stored over the file-name slot instead of its own. Both should use their matching diary and processed-file handles, so records go to and are read from the right file.

At line 360 the code sets _FN_FILENAME from getFnAaQuotationDiary(), but then sets _F_FILENAME from getFAaQuotationOutput() before calling lbl_WRITE_DELETION_PROCESS(). The name and handle then disagree, so the deletion process probably acts on the output file under the diary's name. The fix is to read getFAaQuotationDiary() so both come from the diary. Later, at 528–529, setFnArcApplicationProcessed is called twice: first with _FN_ARC_APPLICATION_PROCESSED, then with _F_ARC_APPLICATION_PROCESSED. The second call overwrites the file name with the handle and never sets the handle. It should call setFArcApplicationProcessed instead.

I am keeping both fixes to the accessor names. The surrounding Fn/F pairs already follow a clear pattern, so no restructuring is needed. I still need to confirm that getFAaQuotationDiary and setFArcApplicationProcessed exist on the framework class. A test should check that after this setup the framework holds distinct name and handle values for the processed file. It should also check that the deletion writer receives the diary handle.